When the banner request fails for any reason other than a server error response, such as a timeout or no network, the app crashes. The failure should be reported to the caller with a generic "server error, please retry" message, and the app should keep running.

Right now `onError` in the banner subscriber in `fragment21ModeinterfaceImpl` casts the throwable straight to `ErrorResponse` with `as` and passes its `msg` to `callBack.onFail`. That is fine when the server returns a structured error. A timeout or a dropped connection produces some other throwable, though, so the hard cast throws a ClassCastException inside the error handler and probably takes the app down. I'll use a safe cast, `as? ErrorResponse`. If that yields null, I fall back to the generic Chinese message "服务器异常，请重试。". Real server errors still pass on only their `msg`, and `ret` is still dropped. I'm not catching the exception, because the safe cast keeps one clear path and never swallows a failure silently.

Other `onError` handlers in this class probably use the same hard cast and need a look. A test should feed `onError` an `ErrorResponse` and expect its msg. It should also feed a plain IOException and a timeout exception, and expect the fallback message with no crash.